In the class holding the string helpers, the local variables inside isPalindromeCaseA through isPalindromeCaseD and reverseStringA through reverseStringF have names that say nothing. The palindrome checks store their answer in `as1`. The reverse helpers use `ai1` for the value they return and `ai` for a second, throwaway reversal. Readers have to trace each body to see which variable is returned. We want descriptive local names so each method can be understood at a glance. Behaviour, signatures and return values must stay exactly as they are. Similar cleanup is going on in sibling utility classes.

Each isPalindromeCase* method rejects null or empty input with false. It lowercases the string into `n`, builds the reversed form `r`, compares them into `as1`, computes an unused length `l`, and returns `as1`. The four variants have identical bodies. Each reverseString* method builds a reversed string into `ai1`. It then builds a second StringBuilder `sb`, reverses it, stores the result in `ai`, and returns `ai1`. There is no bug here. The problem is that `as1`, `ai1` and `ai` do not say what they hold. The near-identical `ai`/`ai1` pair makes it easy to misread which one is returned.

The need is a pure rename. I'll call the palindrome result `result`, since it is exactly what the method returns. In the reverse helpers, the returned value becomes `reversed` and the second, unused reversal becomes `reversedCopy`. That mirrors how the neighbouring IntArrayMath class is moving its throwaway reversal to `reversedCopy`. It keeps naming consistent across the related classes being cleaned up alongside this one.

The code invites a bigger cleanup. I could drop the dead `l`, `sb` and `reversedCopy` work, or collapse the duplicated variants into one shared helper. I'm deliberately not doing that. The redundant statements are kept in the other classes being touched too, so removing them here alone would make this class diverge from its siblings. It would also turn a naming change into a behavioural one that needs its own review. I'm also leaving `n`, `r`, `l` and `sb` alone. They are short but conventional and not confusing the way `as1`/`ai1`/`ai` are. Variant methods like isPalindromeC, which already use clear `p1`/`p2` pointers, stay untouched.

Edge cases don't change, because only identifiers move. isPalindromeCase* still returns false for null or empty strings and compares case-insensitively through toLowerCase. reverseString* still throws from the StringBuilder constructor on a null argument, since the guard-free first statement is unchanged. The return in each reverse helper must keep pointing at the first reversal, now `reversed`, not at `reversedCopy`. They hold equal strings, but keeping the return on the same expression avoids any doubt. I also need to make sure the new names don't shadow a field or parameter. The parameter is `s`, and the only other locals are `n`, `r`, `l` and `sb`, so `result`, `reversed` and `reversedCopy` are free. The unused `l` stays in the palindrome methods as before.

Nothing outside these method bodies should need updating, because locals aren't visible to callers. I'll still grep for `as1`, `ai1` and `ai` to confirm none linger in this class after the edit. The sibling classes get similar renames of their own locals and parameters. Those are independent edits, not dependencies of this one.

For tests, the point is to pin down that behaviour is identical. isPalindromeCaseA–D should return true for "Abba" and "a", false for "abc", false for "", and false for null. reverseStringA–F should turn "abc" into "cba" and "" into "". Passing null should still throw. If existing tests already cover this, they should pass unchanged, and a compile check confirms no stale reference remains.